The family group chat member list dialog has three bugs. After a failed load, a later successful refresh leaves the error view on screen over the results. A failed "load more" request still advances the page/version counter, so the next attempt skips data. Removing a member wrongly drops a section header if the list happens to end with one, even when the header that lost its members is elsewhere.

In the initial or refresh request's success callback, only load-more enablement is updated from `request.hasMore()`. Nothing hides `groupChatMemberErrorView`, so an error shown by an earlier failure probably stays visible after data arrives. I'll set it to GONE at the top of that success block. For load-more, `requestVersion` is apparently incremented before the call, with only success and onComplete handlers. On failure the counter stays advanced and the next scroll asks for the wrong page. Adding an onError that decrements `requestVersion` rolls it back. finishLoadMore stays in onComplete.

The removal logic checks `memberMap.values.last()`, which only looks at the tail of the map. The header that needs to go is the one directly before the removed row. After removing the key at `position`, I snapshot the values and check whether `rows[position - 1]` is a header. If it is, and `position` is now past the end or `rows[position]` is also a header, that section is empty, so I remove it by its `userId`. The `position >= 1` guard covers removing the first row. Tests should cover: removing the sole member of a middle section, of the last section, and of a section that still has other members (header kept), plus error view hidden after a retry succeeds and the version not advancing on a failed load-more.